The older wallet's screens (gift cards, password management, account log, reward income, service packs) are tested by building each activity directly. Nothing in those tests goes through the older wallet the way a user does, so a broken button or menu row there would go unnoticed. The tests should reach these screens by tapping through the older wallet instead.

Today the Wallet test helper gives a user of its own, the way to the newer wallet, and backend access. Tests for the older wallet screens build PasswordManagerActivity, GiftCardActivity, FinanceActivity and the others with Robolectric.buildActivity and an Intent made by hand. Nothing starts PurseActivity itself, so it has to be opened directly. From there, its buttons (lpk, dssr, zhye, serverBox) lead to screens through startActivity, which the existing open helper already follows. The title menu is harder: relayout_right_photo shows a dialog whose rows (账户充值, 密码管理, 地址管理) start screens.

I'm adding oldWallet to build PurseActivity directly. I'm also adding menu(row, type), which clicks the title button, finds the row by text in ShadowDialog.getLatestDialog's decor view, clicks it, and opens the started screen. The alternative is for each test to repeat the dialog handling, which spreads the same fragile lookup around. ForgetPayPasswordTest.forget then goes through menu("密码管理", …) and has to declare throws Exception. GiftCardListTest and OldWalletScreensTest tap through oldWallet. A test should pin down that each row really starts the expected activity.